BigPictureActivity assigns findViewById results straight to Toolbar and ViewPager with no cast. That only compiles where findViewById is generic. The project's other activities use explicit casts, so this screen should compile the same way and not break the build.

In onCreate, BigPictureActivity assigns findViewById(R.id.toolbar) directly to a Toolbar and findViewById(R.id.viewpager) directly to a ViewPager. That relies on the generic findViewById signature from newer compile SDKs and support libraries. Probably the module builds against a setup where findViewById returns a plain View, so these assignments fail to compile. The sibling BigPicSingleActivity has the same pattern for its PhotoView and Toolbar. New activities in the project, such as PhoneWbDetailActivity, CropPicActivity and ElectricSchoolbagActivity, already write (Toolbar) findViewById(...) with explicit casts.

The fix is to add explicit (Toolbar) and (ViewPager) casts. Raising the compile SDK instead would be a bigger change and would make this file inconsistent with the rest of the code. The casts are redundant under the generic API, so they cost nothing there. Runtime behaviour does not change. The test is simply that the module compiles and the big-picture screen still opens at the chosen image.